The recommend screen, like the film, live and "all videos" screens, holds its pull-to-refresh widget through an unclear single-letter type, `com.scwang.smartrefresh.layout.a.h`, and calls methods with names like `I`, `C`, `b` and `t`. No one can tell what these calls do without digging through the library. The screens should talk to SmartRefreshLayout through its public, readably named API, and behave exactly as they do today.

Right now RecommendFragment stores the refresh layout as `a.h`. It casts the view found by `R.id.refreshLayout_child` to that type, calls `I(false)`, and passes a RecommendRefreshListener through `b(...)`. Going by what these screens do, `I` turns load-more on or off, `b` registers a listener, `t` starts a refresh and `C` sets auto load-more. I switch the field and the cast to the library's `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. I use `setEnableLoadmore(false)` and `setOnRefreshListener(...)` in place of the cryptic calls, so that load-more stays off and pull-to-refresh works as before.

The same pattern is in FilmTabFragment, AllVideoActivity, LiveFragment, RecommendAllVideoActivity and LiveAllVideoActivity, so I change them together. One case needs care: two overloads share the name `b`, and each one has to map to the right method by its listener type. Refresh listeners go to `setOnRefreshListener` and load-more listeners go to `setOnLoadmoreListener`. `t()` becomes `autoRefresh()`, and HomeListsJobsTest should now trigger the refresh through `autoRefresh()` on `RefreshLayout`. Tests should check that refresh still fires the listener and that load-more stays off where it was off before.